The base class for the volume detail fragment does not hook into the real Fragment and Hilt APIs. Its overrides, its interface, and the component manager it uses all carry unclear short names. The layout inflater, getContext, the two onAttach variants and generatedComponent never line up with what AndroidX and Hilt expect. As a result the volume detail screen cannot be built or injected reliably. The base should behave like a normal Hilt fragment: it wraps the context, injects exactly once on first attach, and supplies Hilt's default ViewModel factory. It should also refuse to be re-attached to a different activity.

Right now VolumeDetailFragmentBase implements an interface called ui.b_2 and keeps a volatile ri.f as its component manager. Every method marked @Override except getDefaultViewModelProviderFactory has an unclear name: E3 for the inflater hook, o2 for the context getter, r3 and s3 for the two attach paths, and x1 for the component accessor. The helpers it calls are also unclear, namely ri.f.b, ri.f.c, ri.f.d, ni.a_2.a, qi.a_2.b, ui.c_2.c and ui.d_2.a. None of these match androidx.fragment.app.Fragment or the dagger.hilt classes. Either the @Override annotations fail to compile, or the methods never get called at the lifecycle points they are meant for. In both cases VolumeDetailFragment is never injected through VolumeDetailInjector.

The intent is clear from the structure and the comments that stay. The fragment should create a context wrapper lazily. It should clone the layout inflater with a wrapped context. It should build its component manager under double-checked locking, set the injected flag before calling injectVolumeDetail so a throwing injection is never repeated, and check on the Activity attach path that any existing wrapper belongs to the same activity. So I am keeping the logic and binding each piece to its real counterpart. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). FragmentComponentManager becomes the component manager type, with createContextWrapper for the context and the inflater and findActivity for the re-attach check. The other mappings are FragmentGetContextFix.isFragmentGetContextFixDisabled for the recorded flag, DefaultViewModelFactories.getFragmentFactory for the factory, Preconditions.checkState for the guard, and UnsafeCasts.unsafeCast for the cast to VolumeDetailFragment.

I considered keeping the short names and adding bridge methods that forward from the real lifecycle methods. That would leave two names for every hook and invite double injection, so I am not doing it. I also considered dropping this hand-kept base and relying on a plugin-generated one. That is a bigger move and would probably change how VolumeDetailInjector is reached, so I am keeping this class and only correcting what it binds to.

The edge cases stay as they are today. getContext still returns null only when super.getContext() is null and parentContextAvailable is false. Otherwise it ensures the wrapper and returns it. The deprecated onAttach(Activity) still reads the current wrapper before calling ensureContextWrapper. That way a wrapper tied to an earlier activity fails the check with the same "onAttach called multiple times with different Context!" message. Both attach overloads call ensureContextWrapper and then injectIfNeeded, and the injected flag keeps the second call from injecting again. getComponentManager keeps its lock on componentLock. createComponentManager stays protected so a subclass can override it, now returning FragmentComponentManager.

Other code has to follow. VolumeDetailFragment probably overrides or calls some of the old names, and it needs a look. So do any callers that type getComponentManager() as ri.f, and the component that implements VolumeDetailInjector. The fragment's summary header binding is being added alongside this, and it depends on the fragment inflating correctly through the wrapped inflater.

A test should pin down four things. The fragment is injected exactly once across onAttach(Context) and onAttach(Activity). getContext() returns the wrapper once the fragment is attached. getDefaultViewModelProviderFactory() returns Hilt's factory rather than the plain one. Re-attaching the same instance to a different activity fails with the precondition message. It is also worth asserting that onGetLayoutInflater returns an inflater whose context is the Hilt wrapper, so views inflated by the summary binding can resolve injected dependencies.